The generated binding classes still expose deprecated overloads of inflate and bind that take an extra untyped component argument. This applies to FragmentTemplateDetailsFBinding and the other layout bindings. Nothing in the app should need these overloads. Because the parameter is a plain Object, it invites misuse and clutters the public API with deprecated entry points. The goal is for each binding class to offer only the three-argument inflate, the one-argument inflate and the one-argument bind. These should behave exactly as today and always use the default component.

Today each binding class, FragmentTemplateDetailsFBinding included, has a layered set of factory methods. The public inflate(inflater, root, attachToRoot) forwards to a @Deprecated overload that adds a nullable Object component. That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_template_details_f. inflate(inflater) and bind(view) do the same: each passes DataBindingUtil.getDefaultComponent() into a deprecated component-taking variant. The non-deprecated methods therefore always end up with the default component. The deprecated ones only exist so a caller can supply a different one.

I am dropping the three deprecated overloads and moving their bodies into the surviving methods. The three-argument inflate will call inflateInternal directly with getDefaultComponent(). bind(view) will call the base bind(component, view, layoutId) directly with the same default. For the one-argument inflate I could also inline inflateInternal with null and false. Delegating to inflate(inflater, null, false) is simpler, keeps one place that names the layout for inflation, and gives the same arguments as before. Behaviour for existing non-deprecated callers does not change.

The shape is identical across LayoutCastBinding, LayoutFieldsBinding, ActivityAboutBinding, ActivityStaticBinding, ActivityMyStuffBinding and the rest, so they all get the same treatment. Before finishing I still need to search the project for any caller that passes a component to inflate or bind. Such a call will no longer compile, or might silently bind to a different overload if it passes null. A test should inflate and bind each layout through the remaining entry points. It should check that the returned binding's root is non-null and that attachToRoot is honoured.